The ButterKnife Unbinder field in these fragments carries an arbitrary numeric suffix: unbinder2, unbinder3, unbinder4 and unbinder5. The names say nothing and make the fragments look different when they are not. Each fragment should use one plain, consistent name for this field.

In MyIntelligentBidFragment, onCreateView inflates fragment_my_intelligent_bid with a null parent and calls ButterKnife.bind(this, view). It stores the result in unbinder5 and passes that to setUnbinder. CardFragment, ChoosableBidFragment and InvestingFragment do the same with unbinder2, unbinder3 and unbinder4. The numbers probably come from each field being generated separately, one fragment at a time. They carry no meaning, since each field belongs to its own class and only names that fragment's binding. I'll rename the field to unbinder in all four classes. This is a pure rename: the bind call, the setUnbinder handoff and the inflation stay the same.

I could drop the field entirely and pass the result of ButterKnife.bind straight to setUnbinder. I'll keep the field anyway. Other code in these classes, or in subclasses, may still read it, and that needs a check before anything is removed. It also keeps this change limited to naming. Each field has package-private access, so any other use of the old names in the same package has to be updated too. Compiling is the real test here. Beyond that, each fragment should still bind its views and release them through setUnbinder.